The comment list adapter in core still calls helper methods by unclear or outdated names: j0 to read the item at a position and getHolder to find the pop comment holder. Other adapters and holders in the project are moving to plain names. This one should follow, so it builds against the current adapter base and reads clearly. Behaviour must stay the same. Praise and comment payload updates must still refresh the count and icon for the row's item type. The news and M-news pop holders must still be found by the list's comment type. A test should cover the list bound to real comments.

In the payload path of CommentCommonAdapter, each branch fetches the row's item with j0(position). The PAYLOAD_COMMENT_UPDATE branch casts it to CommentBean, and the PAYLOAD_PRAISE_UPDATE branch casts it to MNewsCommentResponse. Each then writes the formatted praise count into tv_comment_praise and picks an icon from isPraise. The name j0 is unclear, and nothing else in this file explains it. getNewsPopHolder and getMNewsPopHolder find the pop holders through getHolder(type, getItemId(null)). That works only because getItemId ignores its argument and returns String.valueOf(commentType) for every item.

Other adapters on MultiItemRecyclerAdapter are renaming their getItemKey overrides to getItemId. Holders elsewhere are switching from j0 and r to getItem and addItemDecoration. So the base API is probably settling on readable names, and this adapter has to match. I will use getItem(position) for the lookup and getCachedHolder for the holder lookup. I would rather not keep j0 or getHolder as aliases, because that leaves two names for one thing. The new name also says what the lookup depends on: a holder cached under that type and ID. The comment on getItemId needs the same rename so it stays true.

The edge cases stay where they are. A payload that does not match the list's item type still fails its cast and throws, as the comment already warns. The pop holder getters depend on the holder having been created and cached, so they may return nothing before binding. I still need to check that. A Robolectric test against a local portal should pin down three things. Comments from the portal bind into rows with the expected text. A praise payload updates the count text for the right item type. The M-news pop holder is reachable through getMNewsPopHolder once its row is laid out.